The add-on's first essence, transcendentium, should be crafted from Mystical Extended Tier's top tier, ouranium, so the two add-ons form one progression. The unlimited infusion crystal also needs ouranium ingredients. The shipped data should guarantee both, and a data test should catch drift.

The data-run test already checks that each tier's essence recipe produces the right result id, but nothing checks what those recipes consume. The chain into this add-on is meant to start from the other add-on's highest tier, so I need the transcendentium_essence recipe to take ouranium essence. The unlimited_infusion_crystal recipe should take the ouranium block, the ouranium gemstone block and prosperity blocks. Recipes keyed on our own items would silently break that link.

I will read both generated recipe files. For each, I take the item ids from the "key" object's values and gather them into a single set. I then assert that set equals the expected five ids, which include our own crystal (the essence recipe presumably uses it). A set comparison fails on a missing ingredient and on a stray one, and it ignores the shaped pattern layout. I have not looked at whether this checks that mysticalextendedtier is actually loaded, so I still need to confirm it. The generator test now also builds an ornium structure, which points to the same dependency.